The dragon-tiger ranking screens no longer line up with the shared code they depend on. DtRankingViewModel, ViewModelUtil, Bundles and a few related helpers now expose a different, more Kotlin-style surface: properties instead of getter and setter methods, and differently named entry points. OrganizationFragment and its sibling fragments still call the old names, so the module does not build. Bring these fragments in line with the current view-model and utility API. They should keep their behaviour exactly: the same observers, the same trading-day reload logic and the same category keys per tab.

OrganizationFragment gets its DtRankingViewModel through ViewModelUtil.getViewModel with the context. In initViewModel it observes three streams. The first is getSecurityRanking(rankType), which feeds renderRanking. The second is tradingDay, which reloads page 1 while the fragment is resumed and otherwise sets needRefresh. The third is securityState, which drives the progress content. newInstance builds its arguments with Bundles[...], and loadVisibleData calls setCurrentCategory with one of two category strings picked by tabPosition. Every one of these names no longer matches what the shared classes provide. The view model now offers getSecurityRankingLiveData, plus tradingDayLiveData and securityStateLiveData as properties. currentCategory is a writable property. The utility now calls its lookup obtainViewModel, and bundles are built with Bundles.of.

I want a pure rename, with no behaviour change. That means obtainViewModel(it, DtRankingViewModel::class.java) inside the same context?.let. It also means the LiveData accessors keep the same safe-call chain and the same observer bodies. Assigning currentCategory keeps the same if-expression on tabPosition. One alternative is compatibility shims on the view model that keep the old method names. I am not doing that, because the other callers are moving to the new names too, and two ways to reach the same state would invite drift.

The same migration reaches other files. These include DtListFragment (renamed binding ids and tab-view methods), OrganizationNewFragment, StockContainerFragment, FloatingMoneyFragment and DishCompositeFragment, and they have to move together or the build stays broken. There is no new logic to test. The checks that matter are that the module compiles and that the tabs still work as before. Switching tabs should still set the category key expected for page 0 and page 1. A trading-day change should still reload at once when resumed and defer to onResume otherwise. Error and empty states should still show in progressContent.